In the photo-path lookup of SellDescriptionActivity, the array holding the column list passed to the media query is named `pojo`. That name is misleading, because it is a projection and not a data object. Give it a descriptive name so the query reads clearly. Behaviour must not change.

In doPhoto, the code builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array to managedQuery with photoUri. If the cursor is not null, it reads the column index for the array's first entry, moves to the first row and stores the string in picPath. The array is called `pojo`, and it is unclear what that name is meant to convey. In a content-resolver query this argument is the projection, so naming it that makes the call match the Android API and makes the later getColumnIndexOrThrow lookup easy to follow.

This is a pure rename of a local variable. I update the declaration, the managedQuery argument and the getColumnIndexOrThrow index expression together. The null check, the cursor handling and the way picPath keeps its earlier value when the cursor is null all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs touching. A test would only confirm that picPath still resolves to the DATA path for a given photoUri.